The driver-tips card and the rewards section title each draw their own copy of the same small info icon. Each copy has the same drawable, padding and size, and each opens a learn-more bottom sheet with a title, body text and dismiss text. Only the fragment manager and the sheet tag differ between them. Because the two copies are kept by hand, any change to the icon's look or to how it opens the sheet has to be made twice, and the two can drift apart. I'd like both places to share one implementation, with no visible change in behaviour.

Today DriverTipsView places an Icon after the bold title in its header Row. It uses ic_info_filled, start padding of 4.dp and a size of 16.dp, with no content description. Its click handler builds a LearnMoreBottomSheet, sets the title, info and dismiss text on it, and shows it on the passed-in fragmentManager with the tag "driver_tip_info". SectionTitleWithInfo has a nearly identical block after SectionTitle. The only differences are that it shows the sheet on activity.supportFragmentManager and uses the tag "rewards_info". Its info and dismiss strings are resolved beforehand, and dismiss uses checkout_page_remove.

I'll pull this out into a private composable, InfoIcon, that takes the title, info, dismiss text, a FragmentManager and the sheet tag. I'll put it next to SectionTitle. Passing a FragmentManager rather than a FragmentActivity suits both callers: DriverTipsView already has a manager, and the rewards path can pass activity.supportFragmentManager. I'm not making the modifier a parameter, because both sites use exactly the same padding and size, and a knob nobody uses only widens the API. Keeping it private also means no caller outside this file needs to change. I'll pass each caller's tag string through unchanged, since other code may look the sheets up by those tags.

Behaviour should be exactly the same. The sheet still gets the same title, body and dismiss text, and the lambda captures the same values as before. contentDescription stays null, as it was before. A UI test should click the icon inside the "driver_tips" card and check that a fragment tagged "driver_tip_info" is shown with the expected title and body. It should also click the icon beside the "section_title" node and check for "rewards_info" with the checkout_page_remove dismiss text.